The constructor of MultipleView casts each result of findViewById to TextView or ImageView. The casts are redundant because the lookup is generic, and they add noise and lint warnings. The view lookups should read cleanly without casts, and behavior should stay the same.

The constructor inflates multi_view_layout into itself with attachToRoot true. It then finds refreshText, imageView and noticeText by id, casting each result by hand. When the project compiles against an SDK where findViewById is declared generic, the return type is inferred from the field being assigned. That makes the casts redundant, and lint and the IDE flag them. I want the project's compile setup confirmed as generic-capable before I drop the casts. Without that, the assignments would not compile.

The fix is simply to drop the three casts. I keep the rest as it is: the ids, the order, and the click listener that reads listener at click time and does nothing when it is null. Runtime behavior is the same. A type mismatch in the layout would still fail at the assignment, just as the explicit cast did. No other code needs changing. No new test is needed beyond building and checking that the retry click still calls onRetry.